Robolectric tests across the project each define their own way to drain the main looper and poll for async results. Some copies throw on timeout, and others silently fall through. Consolidate this so every test idles and waits the same way and fails clearly when a result never arrives.

RedPacketActivityTest keeps a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Other tests repeat the same pattern with small differences. Several use repeat loops with Thread.sleep(10) and then just continue after 300 iterations whether or not the condition was met. BaseViewModelTest has a Boolean waitFor that never throws, and SplashViewModelTest has its own configOf loop. A top-level idle() and a nullable-returning waitFor already live in one test file. I want them moved to shared helpers in the com.jallenia.callshow package so each test imports idle and waitFor from there.

For this activity test the only job is to drop the private idle and import the shared one. Its behaviour stays the same because the helper still drains the main looper. The Looper import goes away. Looper is no longer used elsewhere in this file, but I need to check whether the shadowOf import is still used. Some of the other tests switch to waitFor with takeIf or as? lookups, so a timeout now raises an AssertionError instead of letting execution continue to a later assertion.